Tapping a push notification's intent setup crashes or fails on newer Android versions, because they require every PendingIntent to declare whether it is mutable. Notifications from incoming Firebase messages need to keep working on current Android releases while still supporting older devices.

When a Firebase message arrives, FirebaseMessagingReceiverService builds an intent carrying the conversation URL and receiving user. It wraps that intent in PendingIntent.getActivity, using only FLAG_ONE_SHOT and a request code taken from remoteMessage.hashCode(). Newer Android targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws once the app targets those versions. Nothing later fills in or changes this intent, so immutable is the right choice over mutable.

FLAG_IMMUTABLE only exists from API level 23 (M) onward, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. At or above that level I combine it with FLAG_ONE_SHOT, and below it I keep FLAG_ONE_SHOT alone. The Build import probably needs adding, and other PendingIntent call sites in the project still need a look. A test should check that on M and later the flags include both ONE_SHOT and IMMUTABLE, that pre-M devices get ONE_SHOT only, and that tapping the notification still delivers both extras.